The account-creation fragments have small readability problems. Some factory methods keep a temporary variable only to return it. Some local names don't fit the project's naming, such as the trailing-underscore loginType_. Tidy these so the code reads consistently, with no change in behaviour.

In CreateAccountFragment, newInstance builds a fragment into a local variable and then returns it on the next line. The request method reads the SNS type from Preferences into loginType_. That trailing underscore is out of step with the other locals, and it is unclear what it is meant to signal. The name is used in two places: as an argument to createAccount, and inside the success callback where encrypt(loginType_) produces encType.

The fix is to return the new instance directly and rename the local to loginType at the declaration and at both uses. I keep it a single local and don't re-read Preferences inside the callback, because the callback runs later and should encrypt the same value that was sent. The variable is captured by the anonymous callback, so it must stay effectively final. The rename doesn't change that.

The sibling fragments (CreateAccountStep02Fragment, CreateAccountStep03Fragment, ProfileTeamMainFragment) get the same kind of cleanup: direct returns, clearer local names, and dropping unused locals. No test should need to change. A compile and a run through account creation should confirm that behaviour is unchanged.